The floating bottom bar on the Tandian detail screen ignores taps until the detail WebView has finished loading and been measured, because it only becomes clickable once that step runs. Users who tap the bar early get no response. The bar should react to taps as soon as the screen is shown, independent of the web content, while expanding the details ("more") keeps working as it does today.

Today `mBottomSuspend` is looked up in the view setup next to `mivBottom` and `mllMoreDetail`, but per the comments it only gets a click listener inside `doWebViewDetail`. That runs from a `Handler().postDelayed` 200 ms after the page finishes, which is also where `mWVparams` is first read. So before that point the bar is inert, and when the content height is at most 545 the bar is hidden and never wired. The fix I want is to attach `this` as its listener right after `findViewById`, so it is clickable from creation. I am not moving the "more" row's listener: its click branches resize the WebView through `mWVparams`, which is null until a page has finished, so that listener must stay in `doWebViewDetail`. If `doWebViewDetail` still attaches the bar's listener, that is probably a harmless reassignment of the same listener, but I should check it.

The main edge case is a tap on the bar before any page has finished. I need to confirm that the bar's branch in `onClick` never touches `mWVparams` or the more-detail state. If it does, it would fail on null, and I must guard it. The comments that claim the floating bar only gets a listener in `doWebViewDetail`, and that its click branch cannot run for short content, become false. I will rewrite them so they describe only the "more" row. A test should tap the bar before the page loads and expect the intended action with no crash. It should also check that short content still hides the controls and cannot be expanded.